Several API tests each spin up their own loopback HTTP server by hand. The server records each request line into a list and answers with a fixed body, because Void-declared operations return nothing to assert on. The same dozen lines are copied into every such test, including the password policy one. I want that recording setup to live in one place that tests share, so each test keeps only what it records and what it answers.

In defaultAndEffectivePolicyRequestsNameThePolicyAndTheIdentity, the test starts a Vert.x HttpServer on port 0 at 127.0.0.1. Its handler adds the method and URI to seen and ends the response with a small policy JSON. The test builds an ApiClient against the actual port, makes the two policy calls, and awaits recorder.close() before checking seen. The platform, plugin, device identifier and ApiClient tests repeat the same block. Only the wording of the note and the answer body differ. That variation fits naturally into a helper on StubServerTestBase: recordingClient takes the list, a function that words each HttpServerRequest, and the answer, and it returns a ready ApiClient. Returning the client rather than the server keeps tests from touching the server at all.

The test stops closing the server itself. The server then probably lives until the shared vertx is shut down in the base class teardown, which I should check. Dropping the close before the assertion does not weaken it. The handler adds to seen before it ends the response, and each call is awaited, so both entries are recorded before assertEquals runs. The HttpServer import goes away here. The test should still pin down the exact two request lines in order: POST to p1/default, and GET to activePolicy with identity=idp-1.